On the second step of submitting a topic, two things go wrong with the business-type (业务类型) choice. If the list of types is open while the reply to a submit comes back, tapping a row afterwards no longer picks the type shown in that row. The form can also be sent without choosing a type at all, because a type picked in an earlier session is quietly reused. Tapping a row in the open list should always set that row's type. Submitting with no type chosen in this session should be refused with the message "请选择业务类型", and nothing should be sent.

Right now `handleMessage` sets `menuList` to a fresh empty list before it even looks at `msg.what`, so every message replaces it, case 1 included. Case 1 is probably the submit reply. The item click listener in the popup reads `menuList.get(position)` when it fires, not the list the adapter was built from. So if any other message arrives while the popup is open, the list the click reads is no longer the one on screen. The fix is to create the new list only inside the class-list branch, after `state` is confirmed as "1". Each class reply then gets its own list, and other messages leave it alone. A fuller alternative would be to capture the list in the listener or read from the adapter. Moving the allocation is smaller.

The second problem is that the chosen `classId` lives in the "coding" shared preferences, and the submit path reads `sp.getString("classId", "")` without checking it. A value left over from an earlier session goes straight into `serviceClassBindId`. I'll remove `classId` in `onCreate` right after `sp` is obtained, and add a branch after the `et_other` check that shows the toast "请选择业务类型" when the value is empty. I'll keep it as the last check so the field errors still appear first. I also need to update the comment by the `putString` so it no longer says an old choice is reused. AddTopic still reads the value back from preferences, so that reading stays unchanged.

The tests should cover both cases. First, reopen the type popup, wait until it has its row, submit, let the activity finish, then tap row 0 and expect `tv_topic_yewu` to read "菜品研发". Second, store a `classId` of "4" before opening the screen, fill in every field, submit, and expect the toast and no AddService request.